Several classes across the app, including the seen-heads drawable controller in the thread list, reach dimension resources by importing the nested class `R$dimen` directly instead of going through the generated `R` class. That is not the normal way to refer to Android resources, and it makes the code look inconsistent with the rest of the codebase. Every such reference should use the ordinary `R.dimen.<name>` form, with no change in behaviour.

Right now `ThreadItemSeenHeadsDrawableController` imports `com.facebook.R$dimen`. It reads three dimensions through it. `orca_seen_head_spacing` and `orca_thread_item_sending_state_padding` configure the `HorizontalListDrawable` in the constructor. `orca_seen_head_size` sets the tile size on each `UserTileDrawableController` created in the loop. The `$` spelling names the nested class by its binary name, which is unusual in source and hard to read. The other seen-heads, timeline, feed, multipicker and quick-promotion classes use the same pattern.

The fix is mechanical. I import `com.facebook.R` and write `R.dimen.x`. I choose that over importing `com.facebook.R.dimen` and keeping bare `dimen.x`, because `R.dimen.x` is the form Android code conventionally uses. The resource names stay exactly the same, so the same pixel sizes are returned.

The other files have to change in the same pass. A leftover `R$dimen` import would otherwise stay an outlier, and I still need to search the whole project for remaining uses.

In `SeenHead` I also notice a call to `UserTileViewParams.fromUserKey`. Changing it to `forUserKey` only works if that method actually exists, which I still need to check.

No new test logic is needed. The builds should compile, and the existing layout checks for seen-head size and spacing should report unchanged values.